Two code paths create the shared "mts_connect_channel" notification channel with different importance. When the service path runs first, the channel is fixed at low importance and later connection notifications stay quiet. Both paths should create it at high importance so notifications are prominent no matter which runs first.

The first method creates "mts_connect_channel" only when getNotificationChannel returns null. Its comment says that createNotificationServiceChannel creates the same channel id with IMPORTANCE_LOW. Whichever method runs first therefore decides the importance, and an app cannot raise it afterwards. When the service channel wins the race, every notification posted on that id is demoted. I am making createNotificationServiceChannel use IMPORTANCE_HIGH, with vibration still off, so both creators agree. I am also updating the comment so it says the two creators match on purpose rather than warning about the mismatch. A separate low-importance channel for the service is the other option, but the code shares one id, so I keep that.

One edge case is upgraded installs, where the channel already exists at low importance. Creating it again will not raise it. Dealing with those probably needs a migration that deletes the channel or moves to a new id, and that still needs a look. A test should create the channel through each path first and check that its importance is IMPORTANCE_HIGH either way.